SpawnRuleHandler no longer fits the shared check framework. The check base class and the per-player context have been reorganised, and the sibling checks are moving to the new layout. This class still uses the old context type, the old classification enums, the separate stats, movement and status accessors, and the old name for the description method, so it does not build alongside them. It should be brought onto the current context and base-class API while its detection behaviour stays the same: the same early exits, the same counter updates, the same use of vertical motion, and the same description.

Right now the constructor takes a PlayerContext and passes CheckType.MOTION and Category.MOVEMENT to the superclass. The packet handler reads from three places on the context. Walk, pitch and O4 counts and getDistance come from getMovementData(). Exemption comes from getStatusData(). Ground, flying, index, cursor, level, max count, capacity and vertical delta come from getStats(), which returns a PlayerStats. The description override is called describe(). The other checks now take a CheckContext, classify themselves with Category and Priority, use getMovementTracker() for all movement and stat state, use getMoveCheck() for exemption, and override getDescription(). This class has to follow them.

I plan to translate each piece one for one instead of restructuring anything. The constructor keeps its argument order. The first classifier becomes Category.MOTION and the second becomes Priority.MOVEMENT, which matches SeekTargetGoal. The Actor check orders these the other way round, so I should confirm which order this check is meant to use. Every getMovementData() and getStats() read in the long guard condition becomes a getMovementTracker() read. The exemption test moves to getMoveCheck().isExempt(). The local PlayerStats becomes a MovementTracker, and getDeltaY() becomes getRatio(), as FallTracker and Actor already do. I will leave the order of the guard clauses, the thresholds and the counter arithmetic untouched, so the only thing that changes is where the values come from.

Since two accessors are being folded into one tracker, I need to check that MovementTracker really provides every getter I call: getWalkCount, getPitchCount, getO4Count, getIndex, getCursor, getLevel, getDistance, getMaxCount and getCapacity. I also need to check that each one means what the old getter meant. Renaming getDeltaY to getRatio is the most likely place for a silent change in meaning, so I will confirm that it still returns the vertical delta. I keep using this.playerContext, although FallTracker uses a field called context. That field probably still exists on the base class, but it needs a look. getDescription() must really override the new base method, or @Override will fail the build. The disabled check that returns null stays first.

A test should build the check from a CheckContext and confirm three things. getDescription() returns null when the check is disabled. Every guard still causes an early return at the same boundary. The counter goes up by stepSize when both max count and capacity are positive, and otherwise resets to resetValue.